Several composables look up the Android Context through an unclearly named composition-local field, AndroidCompositionLocals_androidKt.b, instead of the public LocalContext. This is hard to read and fragile. Context lookups should use the standard, readable Compose API throughout the codebase, with the player overlay first.

In the player overlay lambda, the current Context comes from passing AndroidCompositionLocals_androidKt.b to bridge.consume together with the composer, and the result is cast to Context. Nothing about the name b says what it holds. Anyone reading the code has to guess, and the reference depends on an internal field name. The public androidx.compose.ui.platform.LocalContext is the composition local meant for this purpose. I'll use it at the call site, fully qualified, just as the sibling files do. That lets the now-unused AndroidCompositionLocals_androidKt import go. The consume call and the cast to Context stay as they are, so behaviour shouldn't change.

I could add an import for LocalContext, but the other call sites use the qualified form, so I'll match them for consistency. The same swap applies in ContinueWatchingCard, CatalogSection, and the account ScreenLambda. I still need to grep for any leftover uses of .b. A test should check that the overlay still resolves the same Context it did before.